Opening the app through a bare `belrator://search` link, with no search text, should land on the search screen with an empty input. It should not send a search for the literal text "null". This case needs regression coverage so it stays correct.

The home shell tests already check that shortcuts and universal links open their screens, but nothing covers a search deep link that carries no query. A missing query probably comes through as a null, and code that turns it into a string could easily write "null" into the input and record a search for it on the server. I want a test that pins the intended behaviour instead of trusting that path.

The test builds a `HomeActivity` from an ACTION_VIEW intent for `belrator://search` and waits for navigation. It then asserts that the current destination is `R.id.searchFragment`. It gets the `SearchFragment` as the primary navigation fragment of the nav host and checks that its binding's `searchInput` text is the empty string. Last, it checks that the test server's `searchCounts()` has no entry under "null", which shows no bogus search was sent. If this fails, the link handling code needs a look.